The registration screen no longer builds against the reorganised shared modules. Its imports still point at the old packages for the app utilities, the logger, the resource id classes, the account, settings and profile models, the helper utilities and the registration type. It also calls model, dialog, helper and cache methods by names that no longer exist. The screen should compile against the new layout and behave as it does today: load theme and video background, register, auto-login, check for app blocking, refresh settings and reset the icon cache. Other screens are being moved to the same layout.

Today the registry activity reads the current theme through AppSettings.getCurrent() and bails out of onCreate if it is null. It requests resources for AccountManager.getCurrent()'s app id, builds rounded button backgrounds with AppUtils.createRoundedBackground, and reads model values through a `fields` holder. On a theme or registration response it stores each model with prepare() followed by persist(). It logs in through loginWithPassword or loginWithToken and then moves on with PermissionHelper.start. All of those names come from packages the shared code has left. AppUtils now lives in common.util, AppLog in shared.log, and the id classes, LanguageCache, the three account models and the util helpers in app and its subpackages. RegistrationType is in com.app.core.autoregistry.type. So the file simply stops compiling.

The cause is the rename and move, not a logic fault. I update imports and call sites to the new API and leave the control flow alone. One option is forwarding aliases in the old packages, but the neighbouring screens are switching to the new names directly. WorldFormActivity now uses roundedBackground and onResponse, and the new ActivityResultHandler base imports app.model.AccountManager and uses AccountManager.getSession(). Keeping this file on shims would leave two vocabularies in play. So: getCurrent() becomes getInstance() on AppSettings and getSession() on AccountManager, `fields` becomes `keys`, and prepare()/persist() become save()/apply() in the same order. On the loading dialog, `account`/refresh() become `registryTexts`/populateFields(). PermissionHelper.start becomes startNextScreen, getUserId() becomes getId(), and the LanguageCache icon map accessors become getEncryptedValues()/setEncryptedValues().

The mapping needs care in a few places. The two auto-login branches both go to AppContext.saveCredentials, one passing the encoded password from encodePassword(email, loginAttempts == 0) and the other the token from the first AccountEntry for the app key. I need to check that saveCredentials still returns the boolean that gates onUserLoggedIn, and that it handles both a password and a token in that argument. Similarly, the branch that calls sendUserInfo() and sets pendingNavigation depends on AppSettings.getInstance() returning null when no settings are stored. If getInstance() builds a default instead, that path would silently never run, so I want to confirm its behaviour. The same goes for the null check on theme at the top of onCreate. save() then apply() should probably mirror prepare() then persist(), and I'll check that the order still matters.

The conditions stay as they are. The account button shows only when isRegistrationEnabled() and isLoginEnabled() are both non-null and true. The random-video flag and pendingValidation are still read as Boolean through the keys holder. Video URLs are still gathered from ThemeEntryDefinitions.TABLE when the cached list is missing, with trackChanges saved and restored. resetIconCache still clears the app icon cache, nulls KEY_ICONS_VERSION and drops the "ICONS" entry before writing the map back. The TRANSLATIONS success and failure paths both still advance to the permission step.

Elsewhere, every other screen using these packages moves the same way, and the base activity must match how this class overrides and calls it. WorldFormActivity and the profile screen are already moving. Other users of createRoundedBackground, loginWithPassword/loginWithToken and getCurrent need a search.

For tests, the build itself is the first check. Beyond that I'd pin down a few things. A missing AppSettings on the registration response still triggers sendUserInfo and sets pendingNavigation. A standard registration with username and email stores credentials under the profile's getId(). Auto-login is skipped when pendingValidation is true. resetIconCache removes only the "ICONS" key from the stored map.